The activity's ad code refers to Mobile Ads types and methods under unclear names: the request field is typed com.google.android.gms.ads.d_2, requests are built through d_2.a_2 with calls named a, and the banner loads through adView.a. These probably do not match the SDK's published AdRequest API, so the screen's banner and interstitial requests are unreliable. They should be built and loaded through the public AdRequest API. A non-personalized consent status must still send the "npa" extra, and the other model screens with the same pattern need the same fix.

The activity keeps a field named adRequest. In the banner setup it checks consentStatus. If the status is ConsentStatus.NON_PERSONALIZED, it builds a Bundle with "npa" set to "1", creates a builder of type d_2.a_2, attaches the bundle with a(AdMobAdapter.class, npabundle), and builds the request with a(). In every other case it builds a plain request. It then hands the result to adView.a. The interstitial path follows the same branching, but it already calls interstitialAd.loadAd. The type and method names are unclear and probably do not line up with the public Mobile Ads API, which is where the trouble starts.

I'll map each one to its public equivalent. The field becomes AdRequest, the builder becomes AdRequest.Builder, the extras call becomes addNetworkExtrasBundle, the build call becomes build, and the banner load becomes adView.loadAd. I'm keeping the fully qualified names the file already uses rather than adding imports. That keeps the edit narrow and identical across the sibling activities. The consent branching, the npa bundle, and the interstitial's loadAd call stay exactly as they are. The only thing that changes is which API the request goes through.

The same pattern appears in Bahun_Models, DynexTV_Models, LoeweTV_Models and LogikTV_Models. In DynexTV_Models the builder calls are chained, and I'll rewrite that chain the same way. Other files probably carry the same names too, so the whole project needs a search for d_2 usages. DynexTV_Models also uses com.facebook.ads.h_2, which is a separate unclear name that still needs a look. A test should check two things for both the banner and the interstitial. With a NON_PERSONALIZED status, the built request must carry the AdMobAdapter extras with "npa" equal to "1". With any other status, the request must have no such extras.